The web tab fragment sets its share-button text colour with a bare -1 and refers to itself through a needlessly qualified this. A reader cannot tell whether -1 means "white" or "no colour". The code should state its intent plainly, with no change in behaviour.

When the fragment first loads, it calls presenter.initUrlWebView with HomeNewsWebTabFragment.this. We are not inside an inner class there, so plain this is the same object and reads more simply. On every call it then passes -1 as the colour to newsTitleView.setRightLayoutText. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Naming the constant keeps the value the same and shows that white is intended. It no longer looks like a "use default" sentinel. Because the int is identical, any special-casing of -1 inside setRightLayoutText still behaves as before. I still want to look there to confirm white is really what the title bar shows.

This only needs the android.graphics.Color import. It sits with similar tidy-ups elsewhere in the module, such as clearer parameter names. No test should see a difference. At most, a check that the share text colour equals Color.WHITE would pin the behaviour down.